Finding a view's NavController is done in two inconsistent ways across the view holders. Some call `findNavControllerByView(view)` as a plain function, and others call `view.findNavControllerByView()` as an extension. The tracker is also reached through `Tracker.builder.from(...)`. We want a single, consistently named way to get a NavController from any view, so click handlers read the same everywhere and the old spellings disappear.

Today the ranking view holder's `onUserClick` tracks the click through `Tracker.builder.from(holder.itemView.context)`. If `data.isReal` is set, it opens the profile with `holder.itemView.findNavControllerByView()?.navigate(AppDirections.toReal(data.uid))`. Otherwise it shows a toast. Other holders, such as `AudioLiveViewHolder` and `AudioLiveRankingViewHolder`, call the same helper as a top-level function taking the view. The utility is consumed in two shapes under a name that repeats "ByView", which is noisy. I'm settling on one extension, `View.findNavController()` in the utils package. It still returns a nullable controller, so every `?.navigate` call site keeps skipping navigation when no controller is found. I'll change all importers together: the holders here and others probably exist too. I also have to watch for clashes with androidx's `findNavController` extension wherever both are imported.

In this file the tracker call moves to `Tracker.from(context)`. That assumes `Tracker` exposes `from` directly, which I need to confirm against the Tracker class. The event name, the content fields and the isReal toast branch stay the same. For tests, I'd pin that a real user still navigates to `toReal(uid)`, a non-real user gets the toast and no navigation, and a view with no NavController doesn't crash.